When the withdraw screen is recreated, for example after rotation or after the process is restored, a second withdraw fragment is stacked on top of the one the system already restores. This shows duplicate screens and makes back navigation misbehave. Recreation should bring back exactly one withdraw fragment, as if nothing happened.

In onCreate, AccountOutMoneyActivity calls initViews and then always builds a new WithdrawFragment from AccountType, AccountNum and MyBalance. It adds the fragment to R.id.fragment_container with the tag "withdraw". On recreation the support fragment manager has already restored the earlier fragments from saved state, so the unconditional add puts a second "withdraw" fragment into the same container. Any fragment that was pushed on top of it probably ends up buried or confused in back navigation as well.

The usual fix is to add the fragment only when savedInstanceState is null. That way a fresh launch creates it and a recreated activity relies on what the manager restores. I could instead look the fragment up by the "withdraw" tag and skip the add if it exists. The null check is simpler, though, and it also keeps the state of any fragments above it.

One thing still needs a look. WithdrawFragment takes its data through a constructor, and a restored instance is rebuilt through the no-arg path, so those values may not survive recreation. A test should rotate the screen and check that the container holds a single "withdraw" fragment and that back still finishes the activity.